The codebase is full of redundant casts: getHandle results cast to Integer when the method already returns Integer, and iterator, queue-poll and map-get results cast to the type the generic collection already provides. The noise clutters the code and hides the real types from readers. The cleanup should drop these casts across the activities and the send queue without changing behaviour.

In this activity, three call sites build a packet with Packet.clone and pass (Integer)getHandle("RemoteKey"), (Integer)getHandle("RemoteCtrl") and (Integer)getHandle("remote_control"). In MyActivity, getHandle(String) is declared to return Integer, so the cast does nothing. In the same sweep, MyActivity's getHandle and getSecurityKey lose their casts on handleMap.get and SecurityKeyMap.get. TcpSendQueue loses its casts on typed ListIterator.next() and sendQ.poll(). SmartEyesDeviceActivity loses its DsProtocol.PublicDevice casts on list get calls, and in MyActivity the (long) around log_time * 1000L goes too. That product is already long because of the L suffix.

Removing a cast must not change which overload of Packet.clone is picked or whether unboxing happens. Integer to Integer keeps the same static type, so resolution and null handling are unchanged: a null handle reaches clone exactly as before. Dropping casts on handleMap.get and SecurityKeyMap.get only compiles if those maps are declared with matching generic value types. I need to confirm that, along with the element types of devList, devListColl and sendQ. There is no behaviour to test beyond a clean build and the existing send paths still working.